The DASU class loader leaks file handles. Each time it is pointed at a new jar, the jar it had open before is dropped but never closed. Each time it reads a class's bytes from the jar, the entry's input stream is left open. In a long-running process that reloads jars or loads many classes, descriptors pile up and the jar files stay locked. Old jars and per-class streams should be released once they are no longer needed.

Right now the loader assigns `this.jar = new JarFile(jarName)` and overwrites whatever `JarFile` was there. Nothing closes the old one. In both places that read class bytes, the one in the find/load path and the standalone byte-loading method, the code opens `jar.getInputStream(entry)` and copies it byte by byte into a `ByteArrayOutputStream`. It never closes that stream, not on success and not when a read throws.

For the jar, I hold the old reference, open the new `JarFile`, and close the old one only after the new one opens. If the open throws, the catch logs the severe message and the old jar is left open and assigned, so the loader keeps a usable jar. Closing first would leave it with a closed jar on failure. A null check covers the first call. For the streams, try-with-resources is the simplest fix. It closes on normal exit and on exception, and the existing outer try/catch blocks still handle errors as they do now. I keep the byte-by-byte copy as it is, because this fix is about releasing resources, not performance.

One edge case is that a missing entry gives a null `JarEntry`. What `getInputStream` then does, and whether the current handling covers it, still needs a look. I also need to check whether anything else holds references to the old `JarFile` after a reload. Tests should load a class, switch jars, and confirm the old jar is closed and loading from the new jar still works. They should also confirm that a failed switch keeps the previous jar usable.